The order DAO's bulk-insert method, used when trade detail results are saved, has a name that probably no longer fits how the DAO names its other bulk operations. That makes call sites harder to read and search. The method should be renamed to match, and every caller, including the trade detail list, should move to the new name. How records are saved must not change: each command code still writes its records to the same slot.

Today the trade detail list saves the parsed records through `OrderDao2.insertRecords(context, index, list)`. One command splits its records into five lists and writes them to slots 9, 10, 12, 11 and 13. The other command codes each write the whole `records` list to a single slot: 61460 to 1, 61461 to 4, 61462 and 61506 to 6, 61463 to 5, 61465 to 0, 61472 to 7, 61496 to 2, 61509 to 3, and 61552 to 8. The default branch saves nothing, even though a refresh has already cleared the old rows. That branch is outside this task, and I leave it as it is.

The DAO method is being renamed to `insertAll`, so every caller has to follow. I could keep `insertRecords` as a deprecated alias that forwards to the new method. That would leave two names for one operation, which is the confusion the rename is meant to remove. So I update the callers directly. The arguments stay exactly as they are: the same context, the same slot index, the same list. Only the method name changes in this file.

Outside this file, the DAO's own declaration needs the rename, and any other callers need a look so the build still compiles. For tests, the useful check is that each command code still writes to the same slot as before. The split case in particular should still send each of its five lists to 9, 10, 12, 11 and 13, with 12 and 11 in that order. Mixing up two of the integer slots during the edit is the likeliest mistake.